View lookups in FplyViewShow and the list adapters go through R.ViewId rather than the standard generated R.id class, so the module probably does not compile or resolve these views. All findViewById calls should use the normal resource ID references, so rows bind their views again.

In FplyViewShow.bind, the selector icon (iv_xz), the name label (tv_fpmc), the available-count label (tv_klyfs) and the count input (et_lyfs) are all looked up through R.ViewId. Android's generated resource class puts view IDs under R.id, so R.ViewId is probably either not generated or not the class these layouts' IDs live in. The same pattern shows up in the list adapters' ViewHolder constructors and getView methods, such as QtxxTwoAdapter, DaxxTwoAdapter, ZlxxAdapter, JcryTwoAdapter, KjbbqkTwoAdapter and QtzlTwoAdapter, and likely in further files too.

The fix is a plain reference swap to R.id with the same ID names, without adding an alias class, since R.id is what the resource compiler generates. Casts and the listener wiring stay as they are. I'll search the whole project for any remaining R.ViewId uses. The test that counts is a clean build, plus inflating a row to confirm each findViewById returns a non-null view of the expected type.